The media API config only offers fixed request slots (watching, polling, qoeConfig), so the audio platform's analytics endpoints have nowhere to go. Integrators need to configure arbitrary named requests, including HTTP headers and a body content type, so that those analytics calls can be sent correctly.

Right now MediaApi has a fixed set of optional MediaApiRequest slots plus a stage. Each request carries callback data, a media time, a policy and custom parameters, but nothing about HTTP headers or the payload's content type. The audio platform's analytics needs several endpoints that don't map onto watching, polling or qoeConfig. It probably also needs its own headers and a non-default body type. I could add another named slot for each endpoint, but that bloats the class with every new analytics event. Instead I'm adding a nullable map of requests keyed by name, which MediaApiAnalyticsListener can look up by its mediaKey.

To MediaApiRequest I'm adding optional headers and contentType. Both default to null and go after the existing parameters, so current callers and positional construction keep working. A key missing from the map, or a null map, should simply mean no request is sent. I still need to check that the listener and the request-building code actually read headers and contentType. Tests should pin down the lookup by mediaKey, that the headers and content type reach the outgoing request, and that the defaults leave existing requests unchanged.